The permission request screen body that the write-external-storage permission check shows repeats its own copy of the behaviour instead of running the shared body the check already defines for it. It should run that shared body, so the read-and-draw-nothing behaviour lives in one place and cannot drift apart.

Right now PermissionRequestContent only reads permissionRequested.value and emits nothing. The read is not pointless: inside a composable it subscribes the scope to the state, so a change in whether the permission was asked triggers recomposition. But ComposeLambda kind 5, the body the caller builds at CheckCameraPermission.kt:46, does the same thing. Two copies can diverge quietly if kind 5 ever gains real content. Other screens are being moved the same way, for example the password field's trailing icon, which now calls ComposeLambda kind 0.

I construct ComposeLambda(permissionRequested, 5) and invoke it right away with currentComposer and changed flags 0. That needs the androidx.compose.runtime.currentComposer import. Wrapping it in rememberComposableLambda, as case 0 does for its nested content, seems unnecessary because nothing holds onto the lambda. Kind 5 is not one of the IntRect kinds (3, 4, 10) or kind 7, so it should be a composable kind that takes (Composer, Integer). A test should check two things: flipping permissionRequested still recomposes this body, and the body still emits no UI.